AdInfoProvider depends on classes whose names describe the wrong thing. Its holder type is named as an ad config holder, but it carries request info. Its null checks go through a view-bindings helper that has nothing to do with views here. The names should say what the classes actually do, so the signal provider is easier to read and maintain. Behaviour must not change.

AdInfoProvider takes a holder and an int type, then switches on type to pull fields from the holder. It reads the source directly, or casts requestParcel to zzbvk and reads fields such as r, L and I. Case 0 and the default branch pass their value through ViewBindings.checkNotNull before returning it. The other cases return their value unchecked, as the existing comment says. The holder is typed AdConfigHolder, yet what it holds is request data (requestParcel, source), so AdRequestInfoHolder is the accurate name. The null-check helper likewise belongs in a NullChecks utility, not ViewBindings.

This is a rename only. I keep the switch, the casts, and the rule that only case 0 and the default branch reject null exactly as they are. Other places that construct AdInfoProvider or call ViewBindings.checkNotNull probably need the same renames, and the holder and helper classes themselves need renaming, so I'll search the project for those references. A test should confirm that case 0 and the default branch still throw on null while case 1 returns source unchanged.